Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text from an activity by id. The copies should collapse into one shared helper, so tests stay short and consistent and new tests need not re-declare it.

In CheckTest, the public static text(Activity, int) casts findViewById to TextView and returns its text as a string. ElectronicRecordTest, ContactBookTest and RemoteImageTest each declare an identical private or package-level copy. The sensible home is the abstract AppTestBase these classes extend, which already imports TextView and holds the other shared helpers. Once the helper lives there, CheckTest can drop its copy and its TextView import. Calls such as assertLabReport's text(report, R.id.test_name) resolve through inheritance and need no edits. Each test class loses about four lines of duplicated code.

Because CheckTest's copy is public static, some other test may call it as CheckTest.text. I still need to search for such qualified uses and repoint them to the shared helper. The shared version has to keep the same signature and static form so existing static callers such as assertLabReport still compile. No behaviour changes, so the existing assertions in these tests should still pass as they are.